For the one fixed account 13000000000, the review list on the HuiBao detail screen is meant to stay hidden. Right now it reappears after the detail data loads whenever there are reviews. It should stay hidden for that account while every other account behaves as before.

During setup, the activity hides et_content, and the review list along with it, when LoginUtils.getPhone() equals "13000000000". When the detail response arrives, getSuccess checks model.info.reviewList.size() and, if it is greater than zero, unconditionally sets recyclerView to VISIBLE. That overrides the earlier hiding, so this account sees the list as soon as any reviews exist. The comment above the setup code even notes that getSuccess sets visibility again from the review count.

The smallest fix is to apply the same phone check at the point where the list is made visible: GONE for that account, VISIBLE otherwise. The adapter still gets its data, so nothing else changes. I'll reword the setup comment so it matches the new behaviour. getPhone() is still assumed non-null, as it is in setup. A test should check that this account with a non-empty reviewList keeps the list GONE, and that any other account with reviews gets VISIBLE.